In the single-choice selection dialog, the local variable holding the preselected item's position is named `mvalue`. That reads like a value or a member field, not a list index. Rename it so the name says what it holds, because other people maintain this dialog code.

Right now the dialog code starts `mvalue` at -1, which means nothing is preselected. If the tag on `sptEnterDataView` is non-null and non-empty, it walks `arrayListSelect` and sets `mvalue` to the index of the first item whose `getValue()` equals that tag, then stops. The result goes to `adapter.setSelectId`. The comment above already calls it "the index of the item," but the name `mvalue` says "value" and has an `m` prefix that usually marks a field. A reader could easily think it holds the matched string. `selectedIndex` fits both the comment and how `setSelectId` uses it.

This is only a rename within one method. The -1 sentinel, the loop, the break, and the adapter call all keep their current behaviour. I'll check that no other `mvalue` in this method refers to the local before I change it. A test would only need to confirm the preselection still works: a matching tag highlights that row, and an empty or absent tag leaves the selection at -1.